The Lango 1 payment screen fragment no longer builds against the project's current APIs, and the other payment screens are being brought in line at the same time. It still imports a margin helper with an unclear name, passes `ScreenData` and `ProductConfig` arguments under names the models may no longer use, checks the screen config's video flag in an outdated form, and calls Glide through an unclear short method. I want the screen to compile again and keep its behaviour: the close button follows the top inset, images are centre-cropped, and the second product is highlighted and carries the full product list.

Right now the fragment builds its `ScreenData` with `screen`, `isProductsHidden`, `shouldOptionalPriceFallback` and `productsIds`. For each product view it makes a `ProductConfig` with `isSelected` and `allProducts`, and only index 1 gets the full list. It reads `screenConfig.isVideo` as a property. It loads images with Glide's `.c()`, and it moves the close button with `J0(top = top)` from an import whose name is unclear. The sibling fragments already point the same way: Lango 3 now builds `ScreenData` from just `screen` and `productsIds`, calls `centerCrop()`, and uses the helpers in `learn.english.lango.utils.extensions`. So the cause is this file falling behind the shared API, not a logic fault on this screen.

I'll fix it by renaming calls to the current API, not by adding shims. `ScreenData` keeps `screen` and `productsIds`, and the two extra flags go. Before I drop them I still need to check whether anything read `isProductsHidden` or `shouldOptionalPriceFallback` for this screen, because removing them could change what the base fragment shows. `ProductConfig` takes `hasSpecialOffer = isSelected` and `products = if (isSelected) products else null`. I still need to confirm those parameter names in the model, since Lango 3 passes them by position. The video check becomes `isVideo()`, which I expect is now a function on the screen config. `.c()` becomes `.centerCrop()`, and `J0` becomes `updateMargins(top = top)`. I'll confirm that `updateMargins` sets the top margin without touching the other sides, since Lango 2B calls it with `left`/`right` names.

`findViewById` gives back a platform type. I'll add `!!` so that a missing product view fails right at the lookup with a clear error, not at the `setData` call. That matches what Lango 2B and Lango 3 do. The scroll view padding and the call that replays the product click stay as they are.

Tests should check that the screen reports `ObScreen.PAYMENTS_LANGO1` with the expected product IDs. They should also check that only the view at index 1 gets `hasSpecialOffer` true and a non-null product list, while the others get null. The close button's top margin should equal the top inset, and only the bottom padding of the scroll view should follow the inset. Image loading should still centre-crop both the linked image and the default drawable.